The passcode setup view model is very hard to read and maintain. Its reactive chains, relays, disposable handling and logging go through short, unclear aliases instead of the real library APIs, and several imports point at packages that don't match where those classes now live. Nobody can review the unlock, attempt-counting or verification logic with confidence. I want the class rewritten against the standard reactive, relay and logging APIs, with correct package imports. Behaviour must stay the same: migration then biometric check, four-digit unlock, attempt countdown, and guest verification.

Today the view model wires everything through names I can't read at a glance. The migration logger implements `va.b_2` with a method `a`, predicates implement `va.k_2`, the mapper implements `va.i_2`, relays come from `l9.b_2.M0("")`, the composite is `ta.a_2()`, and logging goes through `Zf.a_2.a.j/x/u/e`. Operators like `.O`, `.c0`, `.y0`, `.e0`, `.v0`, `.n0`, `.A0`, `.z0`, `.P` only make sense if I map each one back to its purpose from context. The logic itself looks sound, but nobody can check it this way, and three imports (`biometric.BiometricSupport`, `livedata.toLiveData`, `prefs.writeInt`) sit outside the `app.` package tree the other imports use.

I'll map each alias to its real meaning. The helper types become RxJava3 `BiConsumer`, `Consumer`, `Predicate` and `Function`, with `accept` replacing `a`. Relays become `BehaviorRelay.createDefault` and the composite becomes `CompositeDisposable`. The log calls become Timber at matching levels: info on success, `wtf` for a catastrophic migration, `w` for the biometric check, `e` for decrypt failure. In the chains, `.O` is `filter`, `.c0` is `map`, `.n0` is `scan`, `.I` is `doOnNext`, `.A0(1)` is `take(1)`, `.z0` is `switchMapSingle`, and `.P()` is `firstOrError`. The schedulers are io, computation and the Android main thread. `Ka.a_2.a(x, disposables)` becomes `disposables.add(x)`, and `disposables.e()` in `onCleared` becomes `clear()`, which is fine since the view model won't be reused.

Two call sites change shape. `biometricSupport.isAvailable()` becomes the property `isAvailable`. `secretKeyManager.getScope()` becomes `secretKeyManager.scope`, which I wrap with `RxJavaBridge.toV3Observable`. That wrapping assumes it still exposes an RxJava2 stream, so I need to confirm that in the key manager rather than assume it.

The single `toLiveData` extension splits into `flowableToLiveData` and `observableToLiveData` from `app.util.ext`. I have to check that each one accepts its receiver. `passcodeLength` and `attempts` come from relay chains, which are Observables, and `verification` ends as a Single after `firstOrError`/`onErrorReturn`. If the names don't match those receivers, the build will say so and I'll pick the right overload. I won't add a conversion layer inside this class, because the shared extensions are the established path.

Edge cases to keep intact. Backspace only trims when the relay `hasValue()` and the value isn't empty, and appending a digit reads `passcodeRelay.value`. A `SecurityException` inside an `ErrorResult` pushes `Int.MAX_VALUE` into the attempts relay. `scan(::subtractAttempts)` seeds from `readAttempts()`, and the `filter { it < readAttempts() }` stops the seed from being emitted as a state. At zero or below, the counter resets, as the existing comment says. Verification still takes only the first `SuccessResult`, writes `MAX_ATTEMPTS` on success, and on error bumps attempts and maps through `toFailureState`. Migration still runs on io with a 500 ms delay before posting biometric availability.

Tests should pin down that behaviour, not the wiring. Four digits trigger exactly one unlock attempt, and shorter input only updates the length. Backspace on an empty passcode does nothing. A `SecurityException` drives attempts to the exhausted path. A successful key state leads to `Verified` with the guest profile and resets the stored attempt count. A migration failure is logged but never reaches the biometric availability update. With trampoline schedulers these run synchronously.